The network DTOs such as RenewalRequest mark their JSON keys with an annotation called b_2 from an unclear package, vh. Readers can't tell what it does, and the Gson mapping hangs on it. The wire names should be declared with Gson's standard field-naming annotation, and the JSON produced and parsed must stay the same.

RenewalRequest currently tags each constructor property (months, coupon, expectedCoinsPrice, currentPaidUntil, source) with @b_2 carrying the wire key. That name is opaque, and whether serialization is correct depends on b_2 really being treated as Gson's naming annotation. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A JSON payload built from this request should then be byte-for-byte what the server already expects. I'm not renaming properties or dropping annotations where a key matches the Kotlin name, because R8 can rename fields and the explicit name guards against that.

The same swap has to happen across the sibling bodies and responses, including the enum NumberTypeJson, so vh.b_2 can probably go away entirely. Any remaining uses and the library dependency still need a look. A test should serialize a RenewalRequest with and without a coupon and check the key names and the null handling.